The accept/reject status for invitations is passed around as bare numbers, 1 for accept and 2 for reject. This happens in the pending coach invitation list, the notification list, the video call accept path and the handlers that check the result. Readers have to rely on comments to know what each number means, and the values could drift apart between screens. One shared, named definition is wanted so every place agrees.

In `PendingItemAdapter`, the accept click passes the literal 1 to `onItemSelected` and the reject click passes 2, along with the record id and the record. In `pendingRequests`, the handler branches on `1 == status` to add friends in Firebase. `NotificationAdapter` sends 1 or 2 to `apiCallAcceptReject` and only 1 to `apiVideoCallAcceptReject`, with comments explaining the numbers. `NotificationsFragment` checks `status==1` before starting the video call. Nothing ties these literals together, so a single mistyped number would break the flow without any warning.

I'll use `ACCEPT` and `REJECT` from the shared `Utils.Constants` class, holding 1 and 2, so the values sent to the server stay exactly the same. I could define constants inside each adapter or build an enum. The enum would change the listener signatures and how the status is sent to the server, though, and per-file constants would still drift. So all four files import `Constants` and use it in both the senders and the comparisons. Behaviour doesn't change. A test should check that accept still delivers 1 and reject delivers 2 to the listener, and that the pending-requests handler still adds friends only on accept.